The profile editing screen does not compile or behave properly right now. It calls Facebook SDK and Google sign-in members by short, unclear names, for example r.l(), v() and w(), that the current libraries do not provide. It also uses a header back-button id that no longer matches the layout binding. Google sign-out and revoke need to work again, and the back button in the header needs to show and respond to taps.

In EditProfileFragment, logoutGoogleSignIn gets the CloudAuthHelper through r.l() from an import of com.facebook.r. It then calls signInClient.v() to sign out and, in the completion listener, signInClient.w() to revoke access. None of these names tells me what they do, and they don't match the real SDK API. The fix is to import FacebookSdk and pass FacebookSdk.getApplicationContext(), and to call signOut() and revokeAccess() on the sign-in client. The null checks stay as they are, so a missing helper or client still returns quietly, and the revoke call stays chained after sign-out, scoped to mActivity. I'm keeping the FacebookSdk context rather than switching to requireContext(). It is an application context, so the singleton helper never holds a reference to the fragment. It also matches the call sites in ProfileFragment and ConnectedAppFragment, which get the same substitution.

setHeader refers to binding.header.backButton, but the header binding now exposes ivBack, so the visibility and click listener move to that id. ChangePasswordFragment also renames its title view to tvTitle, but this file still uses binding.header.title. That needs a check against the header layout. A test should confirm the build succeeds, that tapping back is handled by onClick, and that a Google logout both signs out and revokes access.